A wallet linked from a BLE hardware device can send plain transfers, but its other signed operations are unreliable and untested. A swap from such a wallet probably reaches the device without the derivation path the server supplies. Publicizing a token to another chain goes to the ordinary transfer endpoint, and its confirmation screen shows the fee without its symbol. Moving DTT off the chain has no end-to-end check. These flows should work from the wallet tab through device signing to a backend that applies them. A signature from a key that is not the wallet's should be refused with nothing moved.

Today the end-to-end suite covers the hardware wallet only up to signing a transfer. A user can still reach three other signed operations with a linked device. One is the swap screen, DtcExchangeActivity. The other two come from the wallet tab's More menu: public chain, DtcPublicChainActivity, and down the chain, DtcUpDownChainActivity. Each ends on a confirm screen, asks for the pay password, and then hands the transaction to OneKeyNewActivity to be signed over BLE. None of these paths is exercised, and at least two have real gaps in the app code.

For publicizing, DtcPublicChainModel.onekeyPublicize calls ApiService.transferOnekey, the same endpoint a plain transfer uses, so the backend never sees a publicizing. It has to call its own onekeyPublicize endpoint. The same screen also leaves the fee symbol off the TransferResult for one-key wallets, which is what the old comment describes. I will set it from dttBalance.getSymbol() so the confirm screen reads "0.004DTT". For swaps, SwapTxnBean.TxnsBean has no field for the derivation path the server sets, so Gson drops it and the wallet never receives it. I will add a path field so it goes on to the wallet. Other files may need matching changes; I still need to look at how the swap payload reaches OneKeyNewActivity.

I want the tests to drive the real screens rather than call presenters directly, since the bugs sit in the glue between screens. That takes some shared setup. walletTabOfLinkedWallet logs in, links a device, seeds balances on the backend and hosts DtcWalletFragment in a bare FragmentActivity. It then waits until the balances stored in the DAO match the backend, so later screens read settled data.

signWithPassword taps ll_confirm, offers the audio profile on the radio and types the pay password. It then asserts that the started OneKeyNewActivity carries type "evmSignTransaction" and builds that activity. The More menu item is found by its tag "4", and the picker dialogs are driven through ShadowDialog. tapInDialog waits for a text in the latest dialog and climbs to the nearest clickable parent, because list rows usually handle the click and their TextViews do not. The swap's quote is triggered by calling calculateAmount reflectively, since it normally runs as the keyboard closes.

The tests should pin down these outcomes. The swap of 10 USDT from 50 leaves 40 USDT, and the DTC balance ends at 19.94. Publicizing 4 of 10 USDT leaves 6, with 0.004 DTT taken as the fee. Moving 5 of 10 DTT off the chain puts 5 DTT in the purse, leaves 5 in the wallet, and takes the fee from the purse's DOS so that 0.95 remains.

The edge case worth its own test is a device reset to another seed. A fresh HardwareWallet with the same name and MAC signs with a different key. The backend must refuse it, the user must see the toast "The signature is not the wallet's", and neither the wallet nor the purse balance may change. This guards against the backend trusting any signature that arrives on a one-key route.